When a fractional stroke size such as 2.5 is restored, the stroke size seekbar shows the same position as the whole-number value below it. For 2.0 and 2.5 it shows 33 for both. The seekbar should reflect the saved fraction so that reopening the screen shows the value the user actually chose.

Today the fragment reads "stroke_size" as a float with a default of 2.0. It then calls setProgress with (int) strokeSize * 100 / 6. The cast binds to strokeSize alone, so the fraction is truncated before the multiply, and 2.0 and 2.5 both land on 33. The label code just below already does its arithmetic in float and casts at the end. I want the same here: wrap the whole expression in parentheses so the cast applies after the division. That makes 2.0 give 33 and 2.5 give 41.

Rounding with Math.round is an option, but truncating at the end matches the label computation, and 2.0 still maps to 33 as before. Whole-number values keep their old positions. The existing comment explains the truncation, so it has to be rewritten as well. A test should check that saved values of 2.0 and 2.5 give progress values of 33 and 41. It would also be worth checking that the seekbar's change listener probably maps progress back to the same scale, since the write path isn't something I'm changing here.